The feedback screen's adapter class is called FeedbackAdapter2. The name doesn't say what it does, and it suggests a first version exists somewhere. The class builds the customer-service feedback list: a header with the feedback box and the email and phone rows, then the entries. It should carry a descriptive name so readers can find and understand it. Its behaviour must stay exactly the same.

FeedBackServiceRunnable builds the adapter once the service support response arrives. It casts response.getData() to TransCommonServiceSupportReponseBean to read the customer service email and phone, then assigns the adapter to activity.adapter. The only issue is the class name FeedbackAdapter2. I'm renaming it to ServiceFeedbackAdapter, which says what it is for. A rename is cleaner than a subclass or alias: the class name is referenced directly, so leaving the old name around would just keep the confusion.

The rename has to reach every reference: the import, the constructor call here, and the javadoc on the host field. It also covers the adapter's own qualified this references, the FeedBackActivity adapter and feedbackAdapter fields, ReadStatusUpdateTask, and the ServiceCallback comment. While I'm in the constructor, I'll rename its oddly named parameter androidLocallyListener to listener; the assignment to this.listener stays the same. Further references may exist elsewhere and still need a search. No new test is needed beyond a successful compile and an unchanged feedback screen.